The restart lambdas for the rewards composables, AmountRowContent among them, are typed against project-local function types: TwoArgFunction, NoArgFunction, and a VoidResult return value. The Compose runtime and the Kotlin callers expect the standard Kotlin function interfaces and Unit. Because of this mismatch, these classes cannot be registered as restart callbacks or passed between Kotlin code and these Java classes without adapters. They should use the standard Kotlin function types and return Unit. Their stored arguments and the calls they re-issue should stay as they are.

Today AmountRowContent implements TwoArgFunction. It holds the modifier, the two strings, a long color value, an int, a NoArgFunction action and two int masks. When invoked, it ORs 1 into the changed mask, runs it through RecomposeScopeImplKt.updateChangedFlags and calls RewardsCardComposableKt.LoyaltyRewardsCard with the stored values and the composer. It then returns VoidResult.INSTANCE. The defaults mask goes through untouched. The problem is the types, not the logic. A Compose restart block is a Kotlin Function2 returning Unit, and a composable's click parameter is a Function0. The local interfaces do not fit either contract.

I could wrap the lambda in an adapter where it is handed to the runtime. That would leave two parallel function hierarchies and still require LoyaltyRewardsCard to accept a NoArgFunction. It is simpler to switch the class to Function2, retype the f$5 field, the constructor parameter and the local to Function0, and return Unit.INSTANCE. The same rename has to happen in the sibling restart classes: TierCardContent, RewardBadgeContent, RewardsListContent, and the classId-switched ScalarLambdaContent and RewardsLambdaContent, including their casts. LoyaltyRewardsCard's signature probably also needs to take Function0, and whoever constructs AmountRowContent needs checking, because they must now pass a Function0.

A test should confirm four things. Invoking the lambda calls LoyaltyRewardsCard with the stored arguments. The changed mask arrives with its lowest bit set, so 6 becomes 7. The defaults mask is passed on unchanged. The return value is Unit.INSTANCE. It is also worth checking that an instance can be used where a Kotlin Function2 is expected.